The card list model and several other Epoxy models and view holders get their Context and field text through `com.bumptech.glide.c_2.p(...)` and `com.bumptech.glide.c_2.E(...)`. These helpers have unclear names and live in an image-loading library's package, so nobody reading the UI code can tell what they do. That makes the card list, the card entry form and other screens hard to follow and ties them to a package they have nothing to do with. Please route these lookups through a clearly named helper owned by our UI base package, without changing behaviour.

In the card list model, the bind logic needs a Context in five places, all taken from `com.bumptech.glide.c_2.p(holder)`. It formats the `payment_card_expired` string. It passes that Context to `CardViewHolder.setErrorText` twice when the card is expired. It reads `resources.displayMetrics.density` to work out the duration of the CVV height animation, both when expanding and when collapsing. The card form code also uses `c_2.E(...)` to read the text of its input fields. Judging by how the results are used, `p` returns a Context for a holder and `E` returns a field's text as a string. Neither name says that, and both sit under a Glide package, which is the wrong home for view utilities.

I'll add a `ViewHelpers` object in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `contextOf` and `textOf`. The obvious alternative would be a `context` property on each holder type. But the callers pass different kinds of things: Kotlin holders, Java holders, and `this` or `outer` inside the model classes. A single static entry point that Kotlin and Java can both call keeps the edit mechanical. It also means none of the holder classes need touching.

This is a rename of a dependency, not a change in behaviour. `contextOf` must return the same Context that `c_2.p` did, since the expired-date text, the error styling and the animation timing all depend on it. The comment on the animation relies on the density division: 144 px at density 3 gives 48 ms. `textOf` has to keep the same contract as `E`. The card form compares the expiry length to 5 and splits it on "/". If an empty field came back as anything other than an empty string, those checks would break.

The same swap is needed in the card form base model and in `CardTypeChangeHandler`. It is also needed in the equipment spinner, review rules, comments login prompt and time label models, and probably in other files that call `c_2`. Once those are done, `c_2` may have no callers left, but I'll check before removing anything. For tests, I want the expired-card bind to render the same text and show `cardUnavailable`. The CVV animation duration should still equal height divided by density. The expiry field should still move focus to the CVV field at five characters.